When a device password is changed from the About Device screen, the code calls a method named setSecurityMode to remember the password. But all it does is store a password under a name, so the name misleads anyone reading it. The call should say what it does, with nothing else changing.

In DevicePasswordListener, both paths do the same three things. One is open security with an empty password; the other uses the password the user typed. Each path records the password through aboutActivity.dialog.setSecurityMode(name, password), where name is deviceIp. It then calls DeviceApi.setNetwork and schedules a delayed task 3000L ms later. The call is really a "remember this password for this key" step, so its name hides its purpose. I'm renaming it savePassword so it reads the same as the new router prompt, ApPasswordListener, which calls passwordStore.savePassword(ssid, password).

The arguments, the order of calls and the delays all stay the same, so this is only a rename. The method's declaration has to be renamed too. Any other callers still need a look, since old names left behind would break the build. A test should confirm two things: the stored password for deviceIp matches what was passed, and for open security it is the empty string.